Test classes for the payment gateways and the subscription screens all get the shared `waitFor` polling helper from the nui2 `PlansTesting` class. This ties unrelated gateway tests to one screen's test helper. The helper should live in a neutral, shared test-support place.

Right now this Paytm test and many sibling tests (Stripe, jusPay, mellaLix, razorPay, Paypal, PhonePe, Google in-app purchase, cash on delivery, and the nui2 subscription-screen tests) statically import `waitFor` from `in.priretec.app.nui2.subscriptionScreen.PlansTesting`. That class is a plans-screen helper. Using it as the home for a general wait utility makes the old NUI gateway tests depend on nui2 internals. It also makes `PlansTesting` hard to change without touching every gateway test. I am switching every caller to `backend.TestBackend.waitFor`, which keeps the method name. I am not adding a second copy per package or a local alias.

This file only needs its static import changed. The `PaytmTesting` imports (`plan`, `result`, `tapRow`) stay as they are, as does the use of `findText` elsewhere. I still need to confirm that `TestBackend.waitFor` has the same signature and timeout behaviour as the old method, so call sites compile unchanged and keep waiting as before. If `PlansTesting.waitFor` has no callers left, it can probably go. A full compile and a run of the gateway test suites is the check.